The study-path detail screen has four problems. If a module comes back with no courses, loading stops there and later modules never appear. On devices below Android 7.0 (API 24), finished modules are never dropped from the pending queue, so loading stalls. A path duration with no comma, such as "12", crashes the screen; it should show 共计12小时0分. The VIP banner looks the same for everyone, while members should see a renewal prompt and non-members a join prompt. The screen should load fully and show the right banner on every supported device.

Right now, when a module-step response arrives, the handler only does work if `moduleListBeans` is non-empty. An empty list is ignored. The module at the head of `pathModuleIdList` stays there and `getModuleStepList` is never called for the next id, so every module after an empty one stays unloaded. `removeIf` has a related gap: it only removes anything when `Build.VERSION.SDK_INT >= 24`. Below that it logs and leaves the queue as it is, so on older devices the queue probably never shrinks wherever this helper is used.

For the empty case, I'll treat the response as belonging to the queue head. Requests go out one at a time from `pathModuleIdList.get(0)`, so that assumption probably holds, but the request flow is worth a quick check. When the list is empty and the queue is non-empty, I drop the head through `removeIf`. If anything remains, I request the next id. Re-requesting the same module would risk an endless loop on a module that simply has no steps, so skipping it is the right choice. If the empty module was the last one, the queue becomes empty and nothing more is requested.

For the pre-24 branch, I'll use `removeAll(Collections.singleton(pathModuleID))`. An explicit iterator loop would also work, but `removeAll` with a singleton has the same effect as the lambda: it removes every element equal to the id. That keeps both branches in step, including when the same id is queued more than once. The change needs the `Collections` import.

The duration text splits `getVideoSecondsNum()` on commas and reads index 1 unconditionally. That throws `ArrayIndexOutOfBoundsException` whenever there is no comma. Wrapping it in a try/catch would hide other faults, so I'll check the length instead: if `videosecondsNum1.length > 1`, use the minutes; otherwise show "0". Java's `split` drops trailing empty strings, so "12," also produces one element and shows 0 minutes, which is what we want. An empty string would still show an empty hours value. I won't change that here.

In the member-status branch, only `joinLearning` visibility depends on `memberIsVIP`. I'll use the same flag to pick the background of `rlOpenVipLayout` (`off_vip_bg_02` for members, `off_vip_bg_03` otherwise), the `vipStatus` label ("续费会员" versus "年会会员") and the `vipDescribe` text. That way the whole banner matches the state we already read. I still need to confirm that both drawables exist and that these views are bound before this callback can fire.

Tests should cover these cases:
- A queue of three ids where the middle module returns empty rows: the third id still gets requested.
- An empty response for the last queued id: the queue ends empty and no further request goes out.
- On API below 24, `removeIf` actually shrinks the list, and duplicates are removed on both branches.
- "12,30" renders 共计12小时30分, and "12" renders 共计12小时0分 without crashing.
- Each VIP state shows its own background, label and description, with `joinLearning` hidden only for members.